Callers of our base dialog fragment have no simple way to ask whether its dialog is currently on screen, or whether it has been dismissed since it was last shown. Flows such as onboarding setup dialogs need this to avoid stale or duplicate dialog handling. The base class should expose both states itself.

Today BaseDialogFragment only supplies onCreateDialog and a DEFAULT_STYLE constant. Code that uses it has to call getDialog() itself and null-check it, or keep its own flags, to learn whether the dialog is up or was closed. The setup step of the wireless fence onboarding has a listener callback, onDismissed. It probably needs a dependable way to tell "closed" apart from "never shown" or "still showing".

I'll put both states in the base class. First, an isShown() method that returns true only when getDialog() is non-null and isShowing(). Second, a public dismissed flag. An override of show(FragmentManager, String) clears it before calling super, and an override of onDismiss sets it before calling super. That way one fragment instance can be shown again and reports correctly each time. Only that show overload resets the flag, so I should check whether any callers use showNow or a transaction-based show. A test should cover this order: false after show, true after dismiss, false again after a second show. It should also check that isShown() is false once the dialog is gone.